On a tag or blogger detail screen, when the final page of articles (or an empty page) arrives, the new items never appear and the load-more spinner keeps spinning. Separately, loading the random blogger recommendations overwrites the screen's own tag id, so later loads for that screen can fetch the wrong tag. Both need fixing so paging ends cleanly and the screen keeps its tag.

In the branch that handles a last or empty page, the code appends model.articleList to articles, refreshes read status, stores model.params and disables load-more. But it never tells articleAdapter the data changed and never calls loadMoreComplete on binding.recyclerView. So the appended rows stay invisible and the footer spinner stays up. The other branch probably does both, judging by its comment. I'll add notifyDataSetChanged and loadMoreComplete before setLoadingMoreEnabled(false), in that order, so the spinner is dismissed before load-more is turned off. The empty case then just refreshes with nothing new, which is harmless. The null case still goes through addAll first; that existing behaviour needs its own look.

In loadRecommend the hardcoded blogger-mode id 2181 is written into this.tagId just to build the fetchTagBlogs request. Any later use of tagId, such as the next page or a refresh, would then query the recommendation tag instead of the one the user opened. A final local bloggerTagId avoids that side effect. A test should load a final page and check that the rows show and the spinner stops, then trigger recommendations and check that tagId is unchanged.